The wheel and player activity tests each carry an identical private helper that types text into the latest open dialog's name field, clicks its positive button and idles the looper. Only the view IDs differ. This duplication should go away, so that the dialog-entry behaviour lives in one place and stays consistent across both test classes.

In SelectWheelActivityTest, `enter(String option)` grabs `ShadowDialog.getLatestDialog()`, casts `dialog_wheel_et_name` to EditText, sets the text, clicks `dialog_wheel_btn_positive`, calls `TestStore.idle(100)` and returns the dialog. PlayersActivityTest has the same body with the player IDs. TestStore already holds shared Robolectric helpers like `idle`, so it is the natural home. I'll add a static `enter(int field, int button, String text)` there that does exactly those steps and returns the Dialog. Parameterising by resource IDs is simpler than a subclass or a dialog-specific helper, and it keeps each test's `enter` as a thin wrapper, so the `add` callers don't change.

The 100 ms idle and the "latest dialog" lookup have to stay identical so timing-sensitive assertions still hold. Both test files lose their now-unused EditText import, and TestStore gains the Dialog, EditText and ShadowDialog imports. No new test is needed. Both existing suites should pass unchanged, and that shows the move kept behaviour the same.